The guardian last-minute screen and its countdown timer look up their views through a separate id holder class, ResourceIds3, and not through the app's own generated resource class. The Nsr components (NsrStateLevel, NsrHeaderSection, NsrStatesBar) do the same. As a result, view ids are kept in two places that can drift apart, and a layout change can silently break a lookup. These classes should resolve their views directly from the app's generated resources, com.cysatro.android.mycontrol.R, so that ids stay in step with the layouts. The screen's behaviour should not change.

Right now GuardianLastMinuteActivity gets its progress bar, close button, stop button and follow-me counter by passing ResourceIds3.ViewIds constants to findCachedView. It does this in its setup path and again in resetState. GuardianCountdownTimer reads progressBar and tvGuardianFollowMeCounter off the activity the same way. The Nsr components import ViewIds, and in NsrHeaderSection also Styleables, from that same holder. So the values these classes use are whatever ResourceIds3 declares, not what the build generates from the layouts. That is the root of the problem: a second, hand-kept copy of ids that aapt already produces.

The fix is to import com.cysatro.android.mycontrol.R and swap each ViewIds.x for R.id.x. For the styled attributes in NsrHeaderSection, Styleables.NsrHeaderSection becomes R.styleable.NsrHeaderSection. I could instead make ResourceIds3 forward to R, but that keeps an extra layer alive for no gain. Referring to R directly is the normal Android pattern, and the compiler then checks every id against the resources. The field names stay the same (progressBar, btnClose, btnStop, tvGuardianFollowMeCounter, stateIcon, and so on), so the layouts probably already declare these ids. I still need to confirm that each one exists in the layout that findCachedView is searching. The null checks in resetState and in the timer stay as they are. I am leaving the raw numeric layout and drawable values, such as 2131231138, alone for now. Once every caller has moved, ResourceIds3 may be unused, but I should search the rest of the project before removing it.

A test should open the last-minute screen and check three things: the progress bar and counter update on each tick, resetState sets the counter to "0", progress to 0 and disables the stop button, and both buttons get their listeners. For the Nsr components, a test should inflate them and check that setData, setExpanded and setCurrentState find their views without returning null.